The free-style widget's settings screen has no test coverage for its main promise: changes made there are made on a working copy and only reach the placed widget when the user confirms with OK. Today the suite only checks that a slot set up during placement launches its chosen app. We want a test showing that, when the settings screen is opened for a placed widget, an app is cleared from a slot, and the change is confirmed, the slot on the home screen returns to offering the app picker.

The existing free-style test places a FreeStyleWidget, fills a slot through AppsSelectActivity, waits with EditModeTest.idle, and checks that tapping slot 2 starts the music app. It then restarts the launcher and expects the widget to come back as a FreeStyleWidget. Nothing exercises FreeStyleSettingActivity. That screen edits a copy of the widget's configuration and writes it back to the widget only on OK. If that write-back broke, no test would catch it.

I'll extend the same test instead of writing a new one, because the placed widget and its filled slot already exist at that point. I open FreeStyleSettingActivity with Robolectric, passing the widget id under the "intent_widget_id" extra. I take the id from the AppWidgetItemInfo tag of the view placed at 0,0. In the copy held in free_style_setting_slots, I tap the third child of the nested group. That should be the same slot, though I still need to confirm how that view is nested. That tap should start the app picker from the settings activity. I build the picker from that intent, clear selectedApps on its SimpleAllAppsView, and press button_ok. Then I press free_style_setting_ok.

After idling, tapping slot 2 on the home-screen widget should start AppsSelectActivity again instead of the music app. That shows the empty slot went back to the picker and the copy's edit reached the live widget. The existing restart check stays at the end, so a widget that has been edited through settings must still come back as a FreeStyleWidget. Only the test file changes.